In the login/registration activity, the inner click listener for the "get SMS code" buttons is named LogRegBtnObtionOnClickListener, and two of its fields are called extraParam1 and extraParam2. The name is misspelled and says nothing about what the class does. The field names hide the fact that they are passed to submitSmsBind as the captcha and the SMS kind. This makes the password-recovery and registration SMS flows hard to read and review. The listener should be renamed to describe its purpose, and its fields and constructor parameters should use meaningful names. Behaviour must not change.

The inner class in Login_RegActivity implements View.OnClickListener and keeps several pieces of state: a mode int, the phone TextView, two opaque strings, a CountDownTimer and a varargs array of Buttons. When it is clicked, it checks that the user has agreed to the terms, showing a toast if not. It then calls submitSmsBind(phoneView, extraParam1, extraParam2) and makes every button in the array unclickable. So the class is simply the "send SMS code" button handler. "LogRegBtnObtion" is a garbled name that gives no hint of that. The two extra strings are just whatever submitSmsBind takes in its second and third positions.

I want to rename the class to SmsCodeButtonListener and the strings to captcha and smsKind. I base that on how callers use them. The recovery flow passes "" and "1", which reads like an empty captcha and an SMS type code. The registration flow passes "" and "". I should confirm that submitSmsBind's own parameter names or logic match this reading before I settle on the names, so the new names do not make things more misleading. I considered a wider cleanup, such as replacing the mode int with an enum or dropping the varargs buttons. That would change constructor signatures and risks behaviour drift, so I keep the signature shape and argument order exactly as they are.

Three places construct the listener, and all must be updated. One is in the recovery panel setup with recoverCodeButton and smsCountDownTimer. The other two are in the registration setup, on smsSendButton and getCodeButton, with modes 0 and 1 and the shared smsTimer. Since the class is an inner class of this activity, other files probably do not reference it. A project-wide search for the old name is still worth doing before I finish. The private fields are only read inside the class, so renaming them touches only the constructor and the submitSmsBind call. The mode field and the loop that disables buttons stay as they are.

There is nothing new to test in behaviour terms. A successful compile is the main check that no reference was missed. A quick manual pass is still sensible. Tapping the recovery code button should still send with "1" as the kind. The registration send button should still disable both smsSendButton and getCodeButton. Without terms agreement, the toast should still appear and nothing should be sent.